In the food list screen, paging goes wrong after a load-more. A short final page does not switch off load-more, so the user can keep pulling for pages that are not there. A failed or unsuccessful load-more, or a failed refresh, leaves the page counter pointing at a page that never loaded. Later requests then skip or repeat data. Paging should follow only the pages that actually loaded.

Right now hasMore() compares data.size against page * pageSize and turns load-more on or off. The comment says only the refresh path calls it. The load-more callback appends response.data when code == 1 and then just notifies the adapter and finishes the animation. So a short last page never disables load-more. The load-more path probably increments page before the request; I should confirm that where the request is sent. If so, a non-1 code or an onError leaves page one ahead of the data. loadNewInfos() sets page = 1 up front, so a failed refresh also loses the page the user was on.

My fix is to call hasMore() after every load-more response and to roll back by decrementing page on a non-1 code and in onError. In loadNewInfos() I'll save prevPage first and restore it in onError. Rolling back is simpler than moving the increment into the success branch, because the request probably already uses the new page value. The order matters: hasMore() must run after the decrement, so a failed load counts against the pages that really loaded. A test should cover three cases: a 7-row second page disables load-more, a failed load-more keeps page unchanged, and a failed refresh keeps the earlier page.